The trend strip in the stock item view misbehaves when the incoming trend data has fewer intervals than the current display mode expects. A stored selection beyond the data length resets to index 0, even when that slot is not one the current mode shows, so nothing appears selected. Drawing also indexes past the end of the name and value arrays. Short data should still render, with missing slots shown as no data and a valid visible slot selected.

Right now setSmallTrendData resets selectFrequency to 0 whenever it is at or beyond intervalValue.length, then tells trendFrequencyInterface. But the bars drawn come from defaultIndex[showMode], and index 0 is probably not always in that set. So after a reset the listener may ask for a frequency that has no bar, and no bar is drawn as selected. The fix is to fall back to defaultIndex[showMode][0], the first slot of the current mode, and still notify the listener so its request matches the highlighted bar. The stored frequency is already reset and the listener already notified here; only the fallback value needs to change.

The drawing loops have a second problem. Both walk defaultIndex[showMode] and read intervalValue[postion], and one also reads intervalName[postion], with no length check. Short data therefore throws an out-of-bounds error. In the colour loop I'll paint any slot at or beyond intervalValue.length with ColorNoData. That fits the existing rule that unknown codes are drawn as no data. In the title/text loop I'll skip a slot when postion is out of range for either intervalName or intervalValue. I'll still move leftEdge by barWidth plus padding * 2 before continuing, so the later labels stay lined up with their bars. I'm not dropping short slots from the layout entirely, because that would shift every bar and break how taps map to positions.

An edge case remains: defaultIndex[showMode][0] can itself be out of range when the data is very short. The selection then still lands on a no-data bar, but nothing crashes. Tests should cover three things: data shorter than the mode's indices renders without exceptions, a reset picks the mode's first slot and fires onFrequencyChange with it, and the label spacing is unchanged.